The chart and network-list screens store and read their band, technology and SSID filters (plus the list's sort order and detailed-info switch) by going through the connectivity tracker, even though these are plain user preferences whose types already belong to AppPreferences. That ties every settings dialog and screen to the tracker for nothing more than saved choices, and makes the tracker look responsible for storing settings. The wanted outcome is that all of these screens read and write their filters straight from the app's preferences, with no change in what the user sees or which values are remembered.

Right now ChannelChartSettingsDialog restores its band spinner, technology spinner and SSID text from MonitoringApplication.getConnectivityTracker(), and every selection or keystroke writes back through that same object before calling notifySettingsChanged. NetworkListSettingsDialog, ChannelChartFragment, NetworkListFragment and ChannelsChartManager do the same for their reads. The values are all typed as AppPreferences.BandFilter, AppPreferences.TechnologyFilter, AppPreferences.SortType or plain strings and booleans, so the tracker is probably just forwarding to the stored preferences. The problem is purely about where the dependency points: code that only wants saved settings has to reach through a component whose real job is connectivity.

I want each caller to ask MonitoringApplication.getAppPreferences() directly. The alternative the code suggests is to keep the tracker's getters and setters as a facade and leave callers alone, but that keeps the wrong coupling and leaves two routes to the same data, which invites them to drift. Swapping the accessor at each call site keeps the behaviour identical: same switch over the stored filter, same spinner positions, same notify calls after each write, same order of setting text or checked state before attaching listeners so that restoring a value does not write it back. I also update the class comment here and the one in ChannelsChartManager to say the values live in the app preferences. The comment in setupSsidFilter still speaks of "the tracker" and probably deserves the same wording fix.

Everything that touched these filters through the tracker has to move together, otherwise one screen could read from a different place than the dialog writes to. That covers both settings dialogs, both fragments' field initialisers and reload methods, and the chart manager's constructor. Whether the tracker's own pass-through methods should then be deleted, and whether anything else still calls them, still needs a look. Field initialisers in the fragments run at construction, so the preferences accessor must be ready as early as the tracker was; I should check it is set up before any fragment is built.

A test should pin down that a band, technology or SSID value set through either dialog is what the other dialog, ChannelChartFragment.loadSettings and NetworkListFragment.reloadSettings read back, that the detailed-info switch round-trips into the list adapter, and that ChannelsChartManager picks up the stored filters when it is created.